The pointer handlers in the photo grid store the screen density under an opaque type named `ac0`. The composable that configures them reads the same value with that name too. Nobody reading the gesture code can tell what the field holds. It should be typed as Compose's standard `Density`, so the code reads clearly and density conversions use the real API.

Today both `PointerEffect` and `SelectionEffect` expose a nullable `density` field typed as `ac0`. On the grid side, the value comes from `composer.j(jp.l)` and is cast to `ac0` before it is handed to the handlers. The field name and the way it is read from a composition local strongly suggest this is the local density. Only the type's name hides that. I'll change the field type in both handlers to `androidx.compose.ui.unit.Density` and add the import. In the grid I'll cast the composition-local read to `Density` as well, so the value assigned to the fields still fits. I'm not inventing a wrapper or alias because the standard interface already says what it is.

Nullability stays as it is, so handlers that read `density` before it is set behave the same. Whatever code inside the handlers uses `density` needs a look to confirm that its calls resolve against `Density`, probably things like `toPx`. In the same pass, the type of the grid's `horizontalCenter` local, read from `m2.q`, becomes `Alignment.Horizontal`. A test should check that drag and selection thresholds in pixels still come out the same at a known density.